The stats tool has a view model and chart pieces, but there is no screen that puts them together. Opening the stats tool from the tools area should show a proper screen. It needs the usual tool chrome: the "tools_stats" title, a back icon with the "action_back" description that calls the caller's back handler, and a loading indicator driven by the view model's state. The content should be able to navigate elsewhere through a callback. Without this the stats feature cannot be reached or used, even though its data and charts already exist.

The file holds the stats chart composables, such as TrendSection and the cell fill helper. Each follows the same pattern: compute changed bits from the parameters, skip through composerImpl.U when nothing changed, and register a restart lambda at the end. The stats view model exposes a state flow of StatsUiState with a loading flag, but nothing composes it into a screen. I plan to add StatsScreen taking onBack and onNavigate. It resolves StatsViewModel from the LocalViewModelStoreOwner through the Koin-backed factory and the owner's creation extras, collects state with sg2.y, and hands everything to ToolScreens.ToolScaffold. I could build the view model in the caller and pass it in, but resolving it here matches how other tool screens probably do it and keeps the navigation graph simple.

For the changed bits I use the same convention as TrendSection. onBack contributes 4 or 2 and onNavigate 32 or 16, and the skip check compares the masked value with 18. ToolScaffold expects the back handler in its third parameter slot, so I shift onBack's bits left by 6 into mask 896 and OR in 48 for the constant Back icon. I read loading at this level so the scaffold gets it directly. The content is a composable lambda, a ScreenContentLambda with tag 7 holding the view model, the state and onNavigate, and it reads the state on its own.

One edge case is a missing view model store owner. In that case I report the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through d.r and return early, with no restart scope set. The ScreenContentLambda and ScreenRestartLambda classes need the new tag cases (7 and 0) wired up elsewhere, and the navigation host must route to this screen. Tests should check that back invokes onBack, that the title and loading indicator reflect state, and that recomposition with the same callbacks skips.